When a caller asks for the current language again with a forced reload, the language model often is not reloaded. If a model is already present and its locale name matches the loaded language, the request is silently dropped and the caller's listener is never called. A forced reload should actually start a fresh background load of the model and notify the listener, even when the language is unchanged. This matters for recovering from a stale or broken model.

When the requested language equals currentLanguage (compared ignoring case) and forceReload is true, the language-setting path calls loadModel(listener) only if needsReload() also holds. loadModel then applies its own guard. It starts a load only when languageModel is null, loadedLanguage is null, or loadedLanguage differs from the model's locale name. In the forced case the language has not changed, so that guard usually rejects the call. Nothing is loaded, and per the method's documentation the listener is neither stored nor called. The forceReload flag therefore adds almost nothing beyond the non-forced path.

I'll give loadModel a boolean force parameter that bypasses the "already loaded" check. Only the forceReload branch passes true. The initialization call, which has a null listener, and the language-change path pass false, so their behaviour is unchanged. I prefer this to dropping the guard entirely, because that guard stops needless reloads on ordinary calls. The existing body already releases the old languageModel and puts a new BackgroundSession in its place, so a forced reload reuses that path. The caveat that getLanguageModel may return a model still loading until onLoaded runs applies to forced reloads too. The documentation comment needs to mention the force case. The forced call still sits behind needsReload(), which I'm leaving alone, though its meaning may be worth a look. A test should set the same language twice with forceReload true and check that a new load starts and the listener fires, and that without forceReload nothing is reloaded.